The app environment controller no longer fits the surrounding code. The catalog store and several state singletons (idle, model-selected, select-furniture) are now reached through Kotlin-style properties instead of getter methods, and the fragment's GL surface view accessor has a new name. The controller still uses the old forms, so the module will not build. It should work with the current APIs and keep its state transitions and model lookup exactly as they are.

Right now `currentModel` looks up the model with `CatalogStore.getStore().catalog.findItemByKey(modelName!!)!!`. `surfaceView` delegates to `simAppEnv.getSurfaceView()`. `goToIdle`, `cancelToIdle`, the model-selected transition and the finishing transition all get their singletons through `getInstance()`. The other call sites being updated now write `CatalogStore.store`, `AppEnvStateIdle.instance`, `AppEnvStateModelSelected.instance` and `AppEnvStateSelectFurniture.instance`, so the controller is probably among the last places still using the old accessors. I will switch them to the property forms and call `getGlSurfaceView()` on the fragment. I still need to check whether that fragment exposes it as a method or as a property.

I am not converting `ChooseFinishingState.getInstance()`. The finishing action fragment still calls it that way, so that state keeps its method-style accessor. Making it uniform would mean changing that class too, and that is outside this fix. The `.also` block now assigns from `AppEnvStateSelectFurniture.instance.model!!`. It keeps the non-null assertion, so it still throws if no furniture model was chosen first. `currentModel` still asserts on both `modelName` and the lookup result, and the posting to the UI thread in every transition stays untouched.

A test should pin down behaviour that does not change. `goToIdle` and `cancelToIdle` should land on the idle singleton, selecting a model key should strip "models/" and ".gltf" ignoring case before moving to the model-selected state, and the finishing transition should carry over the furniture model.